The home screen's glass card still takes its colors from the old theme scheme: the "from link" icon and its label read a scheme accent. It also calls the rights checkbox composable by its old name. The theme now exposes a palette of semantic color roles, and the caption composables have been renamed. The card has to follow both so it compiles and its link row uses the theme's primary color.

Right now GlassCardContent sets two colors from the same source, AppTheme.getCurrentScheme().accent. One is the tint of the link icon. The other is the text color of the "home_from_link" label. Under the link input field, the card calls CaptionComposables.RightsCheckbox with showPaste and onPasteClick. The project is moving from the old scheme to a palette of semantic roles, and the other screens are being updated the same way. StepScaffoldContent moves textColor to onSurface. ClipResultsScreen moves mutedText to onSurfaceVariant. CandidateRowContent replaces the gradient ends with accentContainer and surface. The caption helpers are getting new names as well, so this file has to follow, or it is left calling names that no longer exist.

For the accent, primary is the closest role, and I use it for both the icon tint and the label so they keep matching. I could keep a getCurrentScheme() shim that maps onto the palette, but then the codebase would use two naming schemes at once. Updating the call sites directly is cleaner. The rights row keeps the same arguments, showPaste and onPasteClick, in the same order, and only the callee name changes. The LinkInputField and ActionButton calls stay as they are. A test should check that the link icon and its label both render with the palette's primary color in each theme variant. It should also check that the rights confirmation row still gets showPaste and the paste click handler.